Several locals and parameters in the Messenger class have names that say nothing about their purpose. The attachment accessors take a parameter called F. The hex line printer and the chunk writer use fTemp1, and the stream reader uses fTemp2. The ADDL chunk builder and reader are called fAddr, which suggests an address and is misleading. This makes the serialization and dump code harder to read and review than it should be. Please give these names that describe their role. Behaviour, the wire format and public method signatures (apart from parameter names) must stay exactly the same.

Right now the Messenger code works, but a reader has to decode several names. getAttachmentDescriptor and getAttachment take a single int called F, which is really an index into mAttachments. printLine uses fTemp1 for one hex digit of runningCount. It shifts by 4 * (7 - fIndex), takes % 16, and adds 16 when the result is negative. The existing comment explains that correction, so the variable should be named for what it holds. In the chunk send path, fTemp1 is a plain index over mBuffer that is written out byte by byte. In the receive loop, fTemp2 holds what sin.read returned, which is checked for end of stream and then used as a write length and subtracted from fRemaining.

The worst name is fAddr, used for both the ChunkBuilder and the ChunkReader of the SIGN_ADDL chunk. ADDL here means the additional attachments, not an address. The name fits badly next to fAddlCount, which sits right beside it. I will call it fAddl so the variable, the signature and the count all read as one thing.

I will use aIndex for the accessor parameter, following the existing a-prefix for parameters such as aBuffer and aStartIndex. The others become fDigit, fIndex and fRead, following the f-prefix for locals. I considered turning the send loop into a for loop or a single fOut.write(mBuffer) call. I considered the same for the modulo-plus-16 digit logic, which could become a mask. Any of these would change behaviour or at least need separate review, so I am keeping this change to renames only. The structure and the explanatory comment stay as they are.

I need to watch for name collisions. printLine already declares fIndex, but I am renaming fTemp1 to fDigit there, not to fIndex, so there is no clash. In the send method, I should confirm that no other fIndex is in scope where fTemp1 becomes fIndex. It is declared inside a nested block, and Java rejects shadowing a local of the enclosing method, so the compiler would catch a collision anyway. In the ADDL write and read blocks, fIndex is already the for-loop variable, and fAddl does not collide with fAddlCount. Renaming a parameter does not change the method signature for callers, so code that calls getAttachment or getAttachmentDescriptor is unaffected.

Nothing else in the file should need to change, but I will rebuild to confirm every old identifier was replaced. A stray fTemp1 or fAddr would fail to compile rather than silently change meaning.

Tests should confirm that behaviour is unchanged. A message with zero attachments and a message with several attachments should round-trip with identical bytes and identical descriptors and data. The hex dump should still give correct offset digits, including when runningCount is negative, where the plus-16 correction applies. Reading a truncated stream should still fail with "Unexpected end of stream".